The pipeline code generators, including the validate-or-stop node, the stop node and the XML conversion nodes, refer to code-generation fragments and edge stages by bare integers such as 0, 3, 4, 5, 6, 7, 8 and 9. A reader cannot tell from a call like a dependency from 3 to an edge's 8 what is being ordered, and it is easy to type the wrong number without noticing. I want these references to say which stage they mean by name, consistently across the node generators. The generated code and the emission order must stay exactly as they are today.

Right now each node generator registers its fragments with setFragment and orders them with createDependency, using raw slot numbers. In this validation node, slot 0 holds Declare, slot 3 holds Start, and slots 4 and 5 get CodeGen.DummyFragment placeholders. createDependencies chains 0 before 3, 3 before 4, and 4 before 5. It then ties those slots to the default source edge's slots 6 and 8, and makes each node on the default output wait on this node's slot 4. The Declare and Start fragments also reach into other nodes directly: m_stopIfFail.getFragment(0) for declarations, and getFragment(3) on m_stopIfFail, m_validCopyToUrl and m_invalidCopyToUrl to emit their code inline. The same numbers recur in the inner generator classes, which override createFragments.

The problem is not behaviour but legibility. Each number means one fixed stage everywhere: declare, start, finish, cleanup, closing the source, closing the result, creating the source, creating the result. Nothing in the code says so, except the comments scattered around. Several of those comments exist only to explain what a number stands for. Mixing up 6 and 7, or 8 and 9, compiles fine and only shows up as badly ordered generated code.

I plan to use named constants: DECLARE_IDX, START_IDX, FINISH_IDX, CLEANUP_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX. They should live in one shared place that every NodeGen subclass and the edge code can see, probably the common base class. I still need to check where the fragment array and any existing index definitions sit. One option is a local constant set per class, but that would repeat the mapping in every generator, which is how it drifts. An enum would be tidier in principle, but setFragment, getFragment and createDependency take ints. Switching their signatures would reach much further than a naming cleanup, so int constants keep the call sites drop-in.

The substitution has to be strictly by value, not by what the name seems to suggest. The clearest case is the push-edge branch in the conversion and stop nodes. There, slot 4 waits on the source edge's slot 7, which becomes CLOSE_RESULT_IDX on a source edge. That may look odd, but it is what the code does today, and "correcting" it to CLOSE_SOURCE_IDX would change ordering. I will keep it as it is and not alter behaviour under cover of a rename. The same goes for a downstream sink edge's slot 9 waiting on this node's slot 4: it becomes CREATE_RESULT_IDX against FINISH_IDX. Comments that still speak of "fragment 3" or "fragment 0" stay accurate, since the values do not change. I may tidy them later.

Beyond this file, the stop node, both conversion generators and the other nodes that hard-code these slots need the same treatment, including their inner classes' createFragments. Other generators and the edge classes likely carry the same literals and should get a look too. Otherwise half the codebase stays numeric and the mapping is defined in one place but ignored in others.

For testing, the key property is that generated output is byte-for-byte unchanged. Generating code for pipelines that use validation with and without schemas, with a stop-on-fail node, with valid and invalid copy-to-URL branches, and with push and non-push source edges, and comparing against the current output, would pin that down. A small check that each constant equals its former literal (0, 3, 4, 5, 6, 7, 8, 9) would also catch an accidental renumbering.